Several fields in the app's activities and fragments have names that break Java conventions or are misspelled. AllHadithActivity's RecyclerView field starts with a capital letter (AllHadithRv), which makes it read like a class name. Similar problems exist elsewhere: sv, XMEN, the misspelled "Aprroved" fields and imaageMap. I want these fields renamed to clear lowerCamelCase names without changing behaviour. Consistent names make the code easier to read and keep tests that reach into these fields readable.

In AllHadithActivity the RecyclerView is held in a package-private field named AllHadithRv. It is looked up from R.id.AllHadithRecylerView in onCreate, given a two-column GridLayoutManager and a DefaultItemAnimator, and then gets a HadithAdapter in two places. One is the search filter, which passes filteredList. The other is the OkHttpHandler completion path, which passes hadithList. The only problem is the capitalised name. Nothing about behaviour is wrong. I am renaming the field to allHadithRv. This follows the already lowercase hadithList and mSwipeRefreshLayout, and matches allHadithBtn in frontIndexActivity.

I am keeping the layout id AllHadithRecylerView as it is, spelling included. Renaming an id would also mean editing the XML and any other references, and that is beyond a field-name cleanup. The same reasoning applies in UserFragment: the fields become totalApprovedUser and the like, but findViewById still uses R.id.totalAprrovedUser. The field is package-private, so code outside the class can reach it. ScreensTest does exactly that with all.AllHadithRv when it waits for the adapter, counts items and taps a row, so it has to move to the new name together with this file. frontIndexActivity's sv also becomes scrollView, and the test's front.sv has to follow. Any other caller of these fields probably needs a search too.

No test needs new behaviour. The existing ScreensTest cases cover what matters after the rename: the adapter appears, the item count is 3 before filtering, 1 after searching "MERCY", and 0 on the error page. If all of them still pass, every reference was updated and behaviour is unchanged.